The movement noise handler hard-codes its noise reports. Sprinting and jumping call reportNoise with a bare level of 2 and 30 ticks, and walking uses 1 and 20. Nobody can tell what those numbers mean, and tuning them means hunting through handlers that repeat the same literals. The noise levels and decay durations should be named and defined in one place, and gameplay should stay exactly as it is now.

Right now NoiseMovementHandler makes three calls to NoiseTracker.reportNoise with raw integers. The sprint branch and the jump check (on ground last tick, off it now, upward speed above 0.1) both pass level 2 with 30 ticks of decay. The walking branch passes level 1 with 20 ticks once the squared horizontal speed is over 0.003. The block-break handler repeats the "2, 30" pair, and its comment only says it matches sprint and jump, so the meaning of that pair lives only in comments. The rest of the event package has the same problem: spawn radii, roll intervals, odds and cooldowns are all literals.

I'll pair each call with named values. The severity is expressed as NoiseTracker.LEVEL_RED or LEVEL_YELLOW, which belong with the tracker because it interprets levels. The decay durations go into the shared AberrationConstants as NOISE_RED_DECAY_TICKS and NOISE_YELLOW_DECAY_TICKS, next to the other tunables. I'd rather not add a local constant per handler, because sprint, jump and block break must share one red decay, and local copies would let them drift apart. The constants must equal 2/30 and 1/20 so behaviour doesn't change. The speed and jump thresholds stay as they are. A test should check that sprinting, jumping and breaking a block each report level 2 for 30 ticks, and that walking reports level 1 for 20 ticks.